When the login screen is opened from the ring flow, every successful navigation is redirected to the ring play task screen, even when the login logic means to go somewhere other than the main frame screen. Only the main-frame path should redirect. Separately, the asset-reading helper can leave its reader open.

In goNextActivity, the check on isFromRingActivity alone decides whether to launch RingPlayTaskActivity, passing along device_info and the FromRingActivity marker. The cla argument, the activity that was actually requested, is ignored in that branch. So if the login flow asks for a different target, for example a setup or binding screen, a user who came from the ring flow is still sent to the ring task screen. The redirect only makes sense where the normal destination would be FrameActivity, so I gate it on cla == FrameActivity.class and let every other class take the normal path. A test should drive goNextActivity with isFromRingActivity set, once with FrameActivity and once with some other class, and check which intent is started.

In getJson, the BufferedReader over assetManager.open(fileName) is created inside a plain try and probably never closed. I switch to try-with-resources and move the AssetManager lookup outside the try. The existing catch block and the return of the built string should keep working as they do now.